The class in co.valmera.app.ui.base that verifies an OTP and routes the result into login or sign-up is named BaseAnalytics, which hides what it does. LoginBottomSheetViewModel and the wiring around it read as if analytics were injected. The class should carry a name that matches its job.

Today LoginBottomSheetViewModel takes a constructor parameter named guestLoginViewModel whose type is BaseAnalytics. Its KDoc says it is a ViewModel that verifies an OTP, routes the result into login or sign-up, and forwards BaseView calls to the injected base. It has nothing to do with analytics. So the misleading part is the type name, and a rename to VerifyUserViewModel is the honest fix. Moving the verification logic elsewhere would also remove the confusion, but it is a larger change than the problem needs.

The rename touches more than this file. The import here has to follow, along with the class declaration and the LoginRepositoryFactory provider types and newInstance signature. The hand-written DaggerApplicationComponent entry constructs the class by its fully qualified name, so it needs updating too. The AppDataManager comment on verifyOtpCall mentions the old name and should match. I'll leave the parameter name guestLoginViewModel and the factory's analyticsProvider as they are for now. Nothing changes in behaviour, so the real check is that the project compiles and the login sheet still resolves its dependency.